The comments on array-size requirements for the airport and traffic loops sit inside their blocks, one between two declarations, so they read as notes on single statements. They should sit before the blocks they describe, matching the header comments, without changing behaviour.

In the airport section, the comment about the catch writing to the same slot as the try sits just inside the opening brace. The block then declares step512 and limit512 and loops _i from 0. In the traffic section it is worse. The brace and the step552 declaration come first, and the comment on the ten-element requirement follows, wedged between step552 and limit552. Both comments state a precondition for the whole loop block: the arrays must already exist with at least six or ten elements, because otherwise the catch itself throws. So they belong with the header comments about six airports and ten traffic targets, ahead of each brace.

I only move the opening brace, and in the traffic case the step552 line, below the comment text. Declarations, bounds and loop bodies stay as they are, so behaviour and scoping of the block-local finals do not change. Nothing else needs to change. The only check is that the file still compiles and that both loops run exactly as before.